The base view model has lifecycle hooks such as onPause, but nothing for when a screen's view is torn down. Subclasses need one hook they can override for that, and it should log by default so view teardown shows up in the logs like the other lifecycle events.

BaseViewModel already has overridable lifecycle callbacks like onPause. Its cleanup path disposes `disposables` and cancels only the children of coroutineContext, so the job stays active. There is no callback for a fragment's view being destroyed. I'm adding an open onDestroyView that logs "onDestroyView " plus the class name through Logger.log. It does no cleanup itself. Tearing down the view should not cancel view-model work, because the view model outlives its view. Subclasses override the hook to drop view-bound state. Fragments probably need to call it from their own onDestroyView, and I still need to check where that wiring belongs.

Separately, scopeLazy resolves the Koin scope through KoinPlatformTools.defaultLazyMode(). That API is marked internal, so the compiler wants an explicit opt-in. I'm adding @OptIn(KoinInternalApi::class) on the property and importing the annotation. A test should confirm that the default onDestroyView only logs and leaves the coroutine job active.